Several Robolectric tests each build their own RepoRepository by hand. Each repeats the same Retrofit/OkHttp setup through ServiceContainer, with a pass-through interceptor. The word-of-the-day test in WordFragmentTest is one of them. The duplication means any change to how the app wires its server layer must be copied into every test. I want one shared way for tests to get a repository built the way the app builds it.

Today WordFragmentTest, RepoRepositoryTest, CoursesTest, HomeTest and ProfileTest each construct a RepoRepository inline. Each calls ServiceContainer.buildClient with a chain -> chain.proceed(chain.request()) interceptor, passes the client to buildRetrofit and creates RepoService. The copies are identical, so drift is only a matter of time. LaunchScreen is already the test helper most of these classes use for launching and waiting, so it is the natural place for a static factory that returns the repository. I'm keeping the exact same construction so behaviour doesn't change. The base URL still comes from whatever system property each test sets, probably read when the Retrofit instance is built. The factory therefore has to build a fresh instance on each call rather than cache one, because tests start servers on different ports.

With that in place, the WordFragmentTest setup reduces to a single call. Its RepoService and ServiceContainer imports go away, and it gains an import of LaunchScreen, since WordFragmentTest sits in a different package. The other tests change the same way. LaunchScreen takes on the imports it now needs. The existing assertions stay as they are; they already check that the word from the server reaches WordFragment, which confirms the shared repository still talks to the running CompanyServer.